When the job details sheet is rebuilt after a rotation or process restore, it comes back with its fields not filled in. The job is only picked up later in the restore, after the views have already been set up. The restored sheet should show the same job details as when it first opened. Separately, the styled-attribute lookup done when the sheet expands should release what it obtains.

In onCreateView, the fragment only reads the job from getArguments() when savedInstance is null. On a re-creation, job stays null there, so the block that fills the title, tel, email, contract, place and web views is skipped. The existing comment says job is only set later, in onViewStateRestored, which is too late for that block. The fix I want is to read the job back from the saved bundle in that same branch, under "cg.ongsala.sala.views.jobs.emploi". Both paths then reach the fill code with a job. I still need to check that onSaveInstanceState writes the job under exactly that key. I also need to look at what onViewStateRestored does now, because it may just assign the same object again. If an older saved state lacks the key, job is null as before, so the fill block is skipped just as it is today. A test should recreate the fragment from saved state and assert that the text views hold the job's values right after onCreateView, not only after restore.

In the bottom-sheet callback, state 3 sizes appBar to actionBarSize. It does this through obtainStyledAttributes and never recycles the TypedArray. I'll hold it in a local, read the dimension, and call recycle() before setting the layout params. The about sheet gets the same treatment so both match. States 4 and 5 are untouched.